The session replay recovery code in the runnable class logs through references to an unclear level type, `io.sentry.oOo00OO0`, that does not say what it is. Related modules are moving to Sentry's readable names such as `SentryLevel`, `SentryOptions` and `SpanContext`. This file's warning and debug calls should use the same level type. Then its log severities read plainly and match the rest of the codebase.

The replay recovery path in `Oooo0` logs four messages through `segmentOptions.logger.OooO0oo`. There is a warning when `cacheDirPath` is null or empty. There are debug messages when `.ongoing_segment` does not exist, when the frame list is empty, and when segment values are incorrect. Each call passes a fully qualified `io.sentry.oOo00OO0.WARNING` or `.DEBUG`. Other files are switching the same enum to `io.sentry.SentryLevel`, so this file should too. If it does not, it either diverges from the rest or breaks once the old name is gone. I probably need to confirm that `oOo00OO0` no longer exists as a type after the wider rename.

I keep the fully qualified form, `io.sentry.SentryLevel.WARNING` and `.DEBUG`, and do not add an import. The file already qualifies these references inline, so changing only the qualifier keeps the edit small. Nothing else in the control flow changes. The null and empty checks on `cacheDirPath`, the `file.exists()` test, and the `list.isEmpty()` branch stay as they are. The message strings and their `replayId` arguments also stay the same. It is still worth searching this file for any other `oOo00OO0` use outside these blocks. A test should check that each of the four logging paths still logs at the same severity, WARNING for the cache dir and DEBUG for the others, with the same text. Beyond that, the build compiling against the renamed type is the real check.